The button-with-disclosure cell model still takes its primary and optional secondary calls to action as the older CTA view model type, while the rest of the UI core is moving to the newer Cta2 type. Callers should be able to build this cell directly from Cta2 values without converting back.

Right now ButtonWithDisclosureCellModel takes a layout, a non-null primaryCta, a nullable label and a nullable secondarCta. Both CTAs are typed as CtaViewModel from com.velvomex.ui.core.viewmodel. Callers that already hold Cta2 values have to adapt them into the old type just to build this cell. I'll swap the import and both parameter types to Cta2 and keep everything else as it is: the nullability of each parameter, the misspelled secondarCta name (renaming it would break callers that pass named arguments), and the Cell superclass call with layout.layoutId.

The constructor body is outside the lines I'm changing. The class also imports Objects, probably for equals/hashCode, which needs Cta2 to define value equality the same way CtaViewModel did. Otherwise diffing of cells could change. ButtonWithDisclosureViewHolder probably reads these CTAs when binding, so it likely has to accept Cta2 too. I still need to check that, and every place that builds this model. A test should confirm that two models built from equal Cta2 values compare equal, and that a null secondary CTA is still handled.